The MBC evidential screen and the "inquiry of my report" screen do not receive their presenters when they are opened. Unlike the neighbouring MBC accident-report inquiry screen, the activity router has no injection entry for either of them. They are left without the presenter that drives their logic and analytics, so opening them can fail or do nothing. Both screens should be wired into the activity component like the other MBC screens, so each one gets a working presenter that reports to the app's shared analytics.

The router implements ActivityComponent and has one inject method per activity. The nearby injectMbcAccidentReportInquiryActivity builds its presenter through MbcAccidentReportPresenterFactory.newInstance, passing the API service and analytics from appComponent, and hands it to the activity's MembersInjector. MbcEvidentialActivity and MbcInquiryMyReportActivity have no such method, so their injected presenter field is probably still null when they start. That is the gap.

I'll add an inject method for each activity that calls its MembersInjector.injectPresenter. MbcEvidentialPresenter and InquiryMyReportPresenter seem to need only analytics, not the API service. So I'll construct them directly with appComponent.provideAnalytics() and skip the factory pattern, which would mean a factory class for a one-argument constructor. Each call gets a fresh presenter, which matches the per-activity lifetime of the existing entries. The annotations are @Override, so ActivityComponent must declare both methods. Each activity also has to call its inject method during creation, and the _MembersInjector classes with injectPresenter must exist. The imports need those classes too.

InquiryMyReportPresenter's loading toggle now goes through setLoadingState rather than updateLoading. ToggleAction has to follow that: on subscribe it shows loading, and LoadingFlagAction hides it. I still need to check that the presenter exposes the static method under the new name. A test should inject each activity and assert the presenter is non-null and uses the same analytics instance that appComponent provides.